The conversation UI builds its screen navigator from only the nav controller, lifecycle owner, exit callback and UI configuration. As a result, screens have no direct link to the deployment's core client or to the client of the conversation being shown. We want the navigator to receive both the shared core client for this configuration and the conversation's client when it is created, so screens can use the same services the rest of the app uses.

Today ConversationUiState remembers a ScreenNavigator keyed on the nav controller. It passes the controller, the lifecycle owner, onExit and configuration, and nothing from the core layer. The core side already caches one CoreClient per application-context-and-configuration pair, and SessionProvider reads that shared cache. So I can obtain the session inside the same remember block. I get the Context from LocalContext, call SessionProvider(configuration).getSession(context), and cast the result to InternalCoreClient. From there I ask for conversationClient(configuration.conversationId), which builds the conversation client over the deployment's repositories, stream manager and read acknowledger. I do it inside remember so that recompositions do not repeatedly hit the synchronized cache or rebuild the conversation client. I also reuse the cached session rather than constructing a new core client here, because two clients for one deployment would split state.

ScreenNavigator's constructor has to grow two parameters, the session and the conversation client, and callers elsewhere probably need updating. The cast to InternalCoreClient assumes the cache only ever holds that type. That is worth checking, because a different CoreClient implementation would make the cast throw a ClassCastException at composition. The remember key is only navController, so a configuration change within the same controller would keep stale clients; I should still look at whether that can happen. A test should pin down that the navigator's session is the same instance the cache returns for an equal configuration, and that the conversation client targets configuration.conversationId.